PairedInvoker stores and passes its modifier as a package-local Modifier2 rather than the Compose Modifier. It also casts its first invoke argument to Composer without importing the runtime Composer. The composables it replays, imagePainter and the kind 1 call, should receive the standard Compose Modifier and Composer. This keeps captured arguments type-compatible with the functions they are forwarded to, and in line with the other restart invokers that are being converted the same way.

PairedInvoker holds captured arguments for one of two composable calls, chosen by kind. Kind 0 comes from the Painter/String constructor and kind 1 from the PressState/Function0 constructor. Both constructors take a Modifier2, the modifier field is declared as Modifier2, and invoke copies it into a local of that type before forwarding it. Modifier2 is an unclear type, and the function being replayed probably expects androidx.compose.ui.Modifier. The Composer cast in invoke also has no import, so it resolves, if at all, to whatever sits in this package rather than androidx.compose.runtime.Composer. I add imports for the runtime Composer and the ui Modifier. Then I switch the field, both constructor parameters and the local in invoke to Modifier. That is simpler than keeping Modifier2 and converting at each call site.

Nothing else in the class needs to change. The byte narrowing of defaults, the changed flags with bit 0 forced on, and the kind dispatch all stay as they are. The sibling invokers (AiActionButtonInvoker, ItemPlacementContent, ComposableInvoker5, EffectInvoker, ActionInvoker6, ComposeLambda2) are being migrated the same way. Callers that build PairedInvoker with a Modifier2 still need a look so that they pass a real Modifier. A test should build both kinds with a Modifier and check that invoke forwards that same instance, together with the color and adjusted flags, to the target composable.